When a subscription has expired but still says sync is enabled, the shift sync screen shows the sync-error warning as if sync were not allowed at all. The warning should appear only when no subscription enables sync. Expiry should show only as manual sync being unavailable, not as a sync error.

Right now, on the default cash register, `SyncBaseHandler` sets `preferencesHelper.setSubscriptions(false)` when no subscription is both `isSyncEnabled` and unexpired. The unexpired part compares `System.currentTimeMillis()` with `Long.parseLong(getExpireDate())`, and the comment says it repeats the test `ManualSyncPolicy` makes. So an expired subscription that still has sync enabled clears the subscriptions flag. That flag probably drives the `tv_sync_error` warning on the shift sync screen.

I could leave the check alone and change the screen instead. That would keep two places deciding expiry, though. I'd rather the flag mean only "some subscription enables sync", so the test becomes `noneMatch(Subscriptions::isSyncEnabled)`. Expiry stays with `ManualSyncPolicy`, which should still disable manual sync. A side effect is that this check no longer parses the expire date. The earlier branch that also clears the flag stays as it is.

Tests need to follow. In `ShiftScreenTest`, once the subscription has expired, the screen should keep `tv_sync_error` GONE and `btn_manual_sync` disabled. In `SyncStandInTest`, the setup with an expired paid subscription no longer gates sync in the ban-and-subscription test, so it goes.